In ShowHomeActivity, the helper called from onCreate after initUI() is named initUI2(), which says nothing about its job. It looks up the side-menu views such as the user icon and user name. It should carry a name that says this, so readers can follow onCreate. Behaviour must not change.

onCreate finds the SlidingMenu, then calls initUI() and then initUI2(). initUI2() binds iv_userIcon, tv_userName, tv_lunar_icon and probably further views in the menu panel. The "2" suffix only says it runs second, so anyone reading onCreate has to open the method to learn it is about the menu. Renaming it to initMenu() states its purpose. This fits the other unclear names being fixed across the project, such as checkIsHave, alertMesg and mHander. I am renaming rather than merging it into initUI(), because folding two setups into one long method would hide the split between the main screen and the menu.

The method is private, so only the declaration and the call in onCreate need to change. I still want to search the project for any remaining initUI2 reference, including reflection or layout onClick attributes, though these are unlikely. The call order stays the same: after initUI() and before the Bluetooth adapter is fetched. That leaves nothing new for a test to check. A build plus a quick run that opens the side menu and shows the user icon and name is enough.